When the charge routine hits an error in its error-handling path, for example a bill whose details cannot be read, the error text never reaches the shared error text that error processing reports. The activity is refused, but the response does not carry the reason. The wanted outcome is that the OFS reply ends with the routine's own error, such as "RECORD NOT FOUND". This matters so users and callers can see why an arrangement activity was rejected.

Today `lbl_HANDLE_ERROR` sets `_ETEXT` to `_RET_ERROR` and then calls `getEB_ErrorProcessing().StoreEndError()`. `_ETEXT` is a variable private to this routine, not the common ETEXT. `StoreEndError` probably reads the common ETEXT held by the EB.SystemTables component, so it stores nothing useful and the caller never sees `_RET_ERROR`. The fix is to write the text where error processing looks for it: `getEB_SystemTables().setEtext(_RET_ERROR)`. I could copy `_ETEXT` across somewhere later instead, but that leaves two sources of truth and depends on the ordering around `StoreEndError`. Setting the common value directly right before that call is simpler. The same fault exists in the issue-bill charge routine, and I fix it the same way there.

This class has no EB.SystemTables handle yet. I add a `component_EB_SystemTables_19_cl` field and a lazy getter that follows the pattern the other components use: reuse the field, else take the instance from the session's component cache under "EB.SystemTables", else create one and put it in the cache. Going through the session cache matters, because error processing has to read the same instance this routine writes to. A test should set up an arrangement with two bills where only one is readable, and assert that the reply ends with "/-1/NO,RECORD NOT FOUND". It should then make the second bill readable and assert that the activity is accepted.